The set-membership check that runs SISMEMBER inside a MULTI within a pipeline returns a wrong result or fails at the boolean cast. It should report true exactly when the member is in the set, and false on a null reply.

Right now the method serializes the value and returns false if it is empty. It then calls executePipelined, running multi, sIsMember and exec inside the callback, takes ret.get(0) and casts it to boolean. The comment says the first pipeline reply is what matters. When MULTI runs inside a pipeline, though, the template probably gathers the transaction's results into the EXEC reply, which is a list. So element 0 of the pipeline result can be that list rather than a Boolean, and the cast fails.

I'll keep the existing pipeline and transaction shape and only unwrap the value. If ret.get(0) is a List, I take its first element, the SISMEMBER reply, and leave the null check as it is. That handles both result shapes without touching the Redis calls. I'll also fix the comment to say it is the first transaction reply. One edge case is an empty list: get(0) would throw, so that is worth checking. A test should assert true for a present member and false for an absent one.